The live-course screens have no Robolectric tests. Tests need a quick way to act as a logged-in user, and a way to read the rows of lists that add header and footer rows, such as the pull-to-refresh list. Without this, they cannot check row counts or row text. Shared test support should cover both.

Right now TestSupport only has helpers for starting the backend and waiting on the main looper. The live tests (LiveTest) need two things it lacks. First, a logged-in user: the app probably reads the current user from the "userId" SharedPreferences, so a logIn(userId) helper that writes that int with commit() lets a test set up login state synchronously before it launches an activity. Second, lists: XListView always adds a refresh header and a footer, so getAdapter() returns a HeaderViewListAdapter. Its count includes those extra rows, and position 0 is the header. I unwrap it with getWrappedAdapter() so that counts and positions refer only to the data rows. Plain ListViews still work because their adapter is returned as is.

Edge cases: before data loads, the adapter may be null, so rowCount returns 0 in that case instead of throwing. That matters because waitUntil polls it. rowText builds the row with getView(row, null, list) and reads a TextView by id. Tests should pin exact counts, such as 6, then 7 after load-more, and the price and title text.